The index file class has several correctness problems. Loading from or saving to a File leaves the underlying stream open, so file handles leak and the file may stay locked. After loading into an index that already holds entries, hash lookups can miss entries. After a hash lookup or hash removal, a later lookup by name can return wrong results. Concurrent lookups can interfere with each other. The index should release files it opens, keep lookups by hash and by name correct whatever order they are called in, and not let concurrent lookups corrupt each other's search key.

The File-based load and save each wrap a new buffered stream and pass it to the stream overloads, but never close it. If reading or writing throws, or even if it succeeds, the descriptor stays open until garbage collection. I'll close the stream in a finally block in both methods. The stream overloads take caller-owned streams, and load(is,true,sort) gets a flag I won't touch, so closing belongs only in the File variants that open the stream. One thing to keep in mind: closing the buffered output stream flushes it, so a save that fails partway still flushes whatever is buffered, but the exception still propagates.

In the stream-based load, the code sets hashSorted=true on the grounds that save always writes entries in name-hash order. That holds only when the list starts empty. Load probably appends to entryList without clearing it, so loading into a populated index produces a list that is not hash-sorted even though the flag says it is, and binary searches by hash then miss. Setting hashSorted from entryList.isEmpty() before reading keeps the fast path for a fresh load and forces a re-sort otherwise. nameSorted is already cleared there.

The two hash-based methods, one that removes and one that returns the match, sort by hashComp when hashSorted is false and set hashSorted=true, but they leave nameSorted alone. If the list had been name-sorted, it is now hash-ordered while nameSorted still claims otherwise. getEntry calls sortByName, which probably skips the sort when nameSorted is set, and then it would binary-search a list in the wrong order. Clearing nameSorted whenever the hash sort runs fixes that. Removal from a sorted list preserves order, so that path needs nothing more.

All three lookups reuse the shared dummyEntry as the search probe. They set its name or hash and then search. If two threads do this at once, one can overwrite the other's key between the set and the search. I'll wrap each set-and-search pair in synchronized(dummyEntry) instead of allocating a probe per call, so the existing object and comparators stay as they are. Tests should cover several cases. Load a file into a non-empty index and confirm hash lookups find both old and new entries. Alternate a hash lookup with getEntry by name and confirm the name lookup returns the right entry. Check that the file can be deleted or reopened right after load or save.